The grab-music dialog's screen code reads the delete icon and the root layout from its view binding under names the binding does not offer today (`deleteImage` and `rlRoot`). The binding needs to expose those views under those names, so the screen compiles and works on the same views as before.

Today `GrabMusicDialogGuizeBinding` exposes only `ivDel` and `rootLayout`. The constructor takes a `rootView` but does not store it, and `getRoot()` returns `rootLayout`, which `bind()` sets to that same view. The screen uses other names, so it has nothing to bind to. Renaming the existing fields would break anything that still uses `ivDel` or `rootLayout`. Looking the views up again by id, the way the family-info binding does for its new fields, is unnecessary here because both views already arrive through the constructor.

So I add final fields that point at the same objects: `deleteImage` at `ivDel` and `rlRoot` at `rootLayout`, assigned right after the originals. I'm also bringing in the `ViewBindings` import, although this file doesn't strictly need it. The new fields carry no `@NonNull` annotation, and they hold whatever the constructor received for `ivDel` and `rootLayout`, whose parameters are marked `@NonNull` but never checked for null. A test should check that `deleteImage` is the same instance as `ivDel`, and that `rlRoot` is the same instance as both `rootLayout` and `getRoot()`. The screen's call sites still need a look to confirm they use exactly these names.